AIBeaconJobServiceCallback does more than its job. Besides the call() hook run when the job service starts, it also acts as a Firebase Remote Config continuation. That ties the SDK class to Firebase internals it has no reason to depend on. It should only be the job-service callback.

Today AIBeaconJobServiceCallback implements both SuccessContinuation and AICallbacks.Callable. Its then() casts the incoming object to ConfigContainer and hands it to an oddly named static on FirebaseRemoteConfig. That role has nothing to do with beacon monitoring. It forces imports of Remote Config's internal ConfigContainer and the Tasks API, and it makes the class break whenever that internal method changes. I could wrap or redirect the Firebase call, but the SDK has no use for it, so the clean fix is to drop then() and its imports. That leaves call() as the only behaviour, with the same treatment as the two AIBeaconManager lambda classes losing their In-App Messaging roles.

The interface reference also moves from AICallbacks.Callable to AICallbacks$Callable, which AIUtils.performOnMainThread now takes. I still need to check that nothing registers this class as a Remote Config continuation. A test should confirm it no longer implements SuccessContinuation and that call() still runs when the job service starts.